The abstract binding class for the product entry form is being renamed to CreateProductBinding. The concrete implementation still extends and refers to the old name, ProductFormBinding, so it no longer builds. It needs to point at the renamed parent so the form keeps working.

ProductFormBindingImpl extends ProductFormBinding and passes its views to the superclass constructor. It takes them from the bindings array in the order the parent's constructor declares: marketPriceInput first from slot 6, productNameInput third from slot 3. The parent's name is changing to CreateProductBinding while its constructor signature stays as it is. So the subclass only needs its extends clause updated. Its class Javadoc and the constructor comment should also name the new parent so they stay accurate. I'm keeping the Impl class's own name, so its private constructor and any static factories inside it stay as they are.

The slot-to-argument mapping must not shift, because five EditTexts and two Spinners share types and the compiler won't catch a swap. Other callers that name ProductFormBinding, such as fragments or activities that cast inflated bindings, probably need the same rename and still need a look. A test should inflate the form and check that marketPriceInput and productNameInput each hold the view from their intended slot.